The text box element checks the Android API level against the bare number 19 in several places: before turning off the wide viewport, and before choosing between evaluateJavascript and a javascript: URL to update the font size. A raw literal hides which platform release is meant and is easy to mistype. The checks should name the release they target, and behaviour must stay exactly the same.

TextBoxElement checks `Build.VERSION.SDK_INT >= 19` in four places. One is in setup, where it gates `webSettings.setUseWideViewPort(false)`. The other three are in the font-size paths, where it decides whether to call `webView.evaluateJavascript(jsString, null)` or fall back to `webView.loadUrl(jsString)`. A comment already says evaluateJavascript exists from API 19. Level 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT` in each check. That constant is the platform's own name for 19, so the value and the `>=` comparison stay exactly as they are.

I'm not adding a shared helper such as `isKitKatOrLater()`, even though the same check appears four times. The named constant already makes each condition readable, and keeping the checks inline keeps this a rename with no structural change. Lint and IDE version checks recognise the constant better than a bare number. I should search the rest of the project for other raw SDK numbers, but that is separate work. No behaviour moves: devices on 19 and above still take the evaluateJavascript path and the wide-viewport change, and older ones still use loadUrl. A test isn't strictly needed. If one exists, it should show that on API 18 the font-size script goes through loadUrl, and on 19 it goes through evaluateJavascript.